Several places in the Android UI code pass bare numeric literals where framework constants exist. Layout parameters are built with -1, -1 for width and height, a toast duration is given as 1, and alert dialog buttons are looked up by -1 or -3. Readers have to know or guess what these numbers mean, and some call sites carry comments just to explain them. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In the page fragment, the PDF/print branch builds a root ZMLElementLayout and an embed CustomFrameLayout with VirtualLayout.VirtualLayoutParams(-1,-1). The snippet container path sets mainView's params and a separate lp with LinearLayout.LayoutParams(-1,-1). In each case -1 means MATCH_PARENT for both dimensions. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the values passed to the constructors stay the same. I'm not writing local helper constants or a shared "full size params" factory, because the framework name is already the clearest label. I need to check that ViewGroup is imported in this file. It probably already is, given the casts of fragmentView to ViewGroup, but I'll confirm.

The same cleanup applies in the other files. The toolbar parent's Toolbar.LayoutParams uses MATCH_PARENT, and its explanatory comment can go. The toast duration 1 becomes Toast.LENGTH_LONG. The dialog button indices become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which needs a DialogInterface import where it is missing. Each replacement has to map to exactly the same integer. In particular, 1 is LENGTH_LONG, not LENGTH_SHORT. Because nothing functional changes, a test only needs to confirm that the affected views still fill their parent and the dialog buttons still trigger their handlers. Compiling cleanly is the main check.